The shared download button in the game item layouts is exposed through view binding as `downloadBtn`, but the project wants it called `downloadButton`. That is the name every holder already uses for the field it gets assigned to. Every adapter and view holder that touches the button must use the new name so the app still compiles and behaves the same.

Right now GameHorizontalSlideAdapter reads `simpleGameContainer.downloadBtn` twice. The first read hides the button when `mSubjectEntity.isSimpleStyle` is set. The second hands the button to a `GameItemHolder` as its `downloadButton` field. The binding property name comes from the view id in the shared item layout. Once that id is renamed, which probably happens in a layout file I still need to check, the generated property becomes `downloadButton` and these references stop compiling. So this file only needs its two accesses switched to the new name. Nothing else in it changes: visibility, max lines, padding and the lottie and tag wiring stay as they are.

The same rename has to reach every other user of that binding. That includes CustomGameHorizontalSlideAdapter, GameHorizontalAdapter, CustomDiscoverCardGameAdapter, the Java GameItemViewHolder, DiscoveryAdapter, HomeHorizontalSlideVideoViewHolder and HorizontalSubjectViewHolder. HomeHorizontalSlideVideoViewHolder also uses the button's id as a constraint anchor, so that id reference has to follow the rename. I keep local variable names like `downloadBtn` untouched, since only the binding property changes. A clean build is the real check, and I'd add a quick UI check that the button's visibility rules and download clicks still work in the horizontal lists.